The wish-list "finish" row delegate is written against the old untyped `ItemViewDelegate` shape, with a `layoutId` property and a `MultiItemEntity` parameter cast by hand to `MsgWishListItem`. That no longer matches the adapter contract the other delegates use, and the unchecked cast can throw at runtime. The row should bind its wish item with type checking and keep the same layout and behaviour.

Today `LcWishListFinishVH` implements raw `ItemViewDelegate` and overrides a `layoutId` property. Its `convert` takes a `MultiItemEntity` and casts it with `entity as MsgWishListItem?` before handing off to `convertItem`. The sibling empty-state delegate carries a comment saying a non-null entity of another type throws ClassCastException at that cast, and the finish row has the same exposure. The delegate interface now appears to be generic and to expose `getLayoutId()` as a function. The wishing and stage-wishing delegates already implement `ItemViewDelegate<MsgWishListItem>` and override `bindWishingItem` and `bindWishItem`, so this class probably no longer compiles against the interface either way.

I'll make the class `ItemViewDelegate<MsgWishListItem>`, override `getLayoutId()` returning the same finish layout, and have `convert` take `MsgWishListItem?` directly. That removes the cast and the `MultiItemEntity` import. The `AppMethodBeat` markers and `convertItem` stay untouched. Keeping the parameter nullable preserves the null path that `convertItem` already receives. Whatever adapter registers this delegate needs checking so that its item type is `MsgWishListItem`. A test should confirm the finish layout id and that a null item reaches `convertItem` without a crash.